The famous-person message list screen still calls the ad library, view binding, interstitial holder, ad config and question repository by names that the rest of the project has moved away from. Its sibling list screens for calls and videos are being moved to the current names at the same time. This screen needs to build against the same APIs and keep behaving exactly as it does now. That covers when the celebrity interstitial and reward ads load and show, which list appears for the VIEW_ALL_LIST extra, and how back and item clicks work.

Right now the message list activity reaches the ad SDK through `e_2.b()` for loading and showing rewarded ads, and through `l0_2.m(...).j()` for the connectivity check. It gates interstitials with `ActivityConversationBinding.isAvailable` from a `utils` package, and holds the celebrity interstitial in `AdsHelper.holder`. It reads snake_case flags such as `AdConfig.is_load_inter_celebrities` and `is_load_reward_celeb`, and gets lists through `InterviewQuestions.instance`. Its binding class comes from the generated `databinding` package. The call and video list screens are being moved to `com.nlbn.ads.util.AdManager`, `NetworkStatusHelper`, `app.interview.AdGate`, `app.promo.InterstitialAdHolder`, camelCase config properties and `app.binding` view bindings. So this file probably no longer lines up with what the project provides, and it has to follow.

The fix is to move every reference to its readable counterpart and keep the control flow untouched. Reward loading becomes `AdManager.getInstance().loadRewardAd`, showing becomes `showRewardAd`, and the connectivity check becomes `NetworkStatusHelper.getInstance(...).isConnected`. The interstitial goes through `InterstitialAdHolder.getCelebritiesAd`, `loadCelebritiesAd` and `showCelebritiesAd`. `RewardAdListener` comes from `com.nlbn.ads.callback`, and `adHelper` is typed as `manager.AdManager`. I could add a thin wrapper around the ad SDK inside this activity, but the sibling screens call these APIs directly. Matching them keeps the three list screens uniform and easy to compare.

The binding also changes to `ViewListMessagePersonFamousBinding`, which brings the view ids it exposes. The back button is `ivBack` there, not `btnBack`, and the list is `recyclerView`, not `rvList`. I'll check the layout behind that binding to confirm the ids. The adapter API now takes `setCallBack` and `setData`, and `CelebrityClickListener` names its method `onCelebrityClick`. These are plain renames, but they fail loudly if I miss one. The override's parameter list of name, image, video and time stays the same.

Behaviour must hold in a few edge cases. `isInterReady` still needs the ad gate, the network helper, the celebrity interstitial flag and `canShowInterAd()` all true. Otherwise the click goes straight to `openNextScreen`. `isRewardReady` still needs both connectivity checks before it returns the reward-celeb flag, and that gate still covers loading the rewarded ad in `loadData`. The interstitial load still runs only when no celebrity ad is held and the device is online. VIEW_ALL_LIST equal to true still picks the compact list. False, a missing key and null extras all still fall back to the full list. `setupRecycler` keeps swallowing exceptions, but a mismatched binding id would fail to compile, not show up as an empty grid.

The comments in `isInterReady` and `isRewardReady` name the old `l0_2` call and `isAvailable`, so I'll rewrite them to the new names and they won't mislead anyone. The call and video list activities need the same treatment, and they are being done in the same sweep. Other screens that still import the old helpers probably need a look too.

Tests should pin down the list choice for each state of VIEW_ALL_LIST: true, false, absent, and no extras. They should confirm that a click opens the next screen directly when the interstitial gate is closed, and only after the show callback when it is open. They should check that turning off the reward-celeb flag makes `isRewardReady` false even when online. A simple launch check that the back button and grid are wired to the renamed views would catch an exception that the try/catch would otherwise hide.